The tree-selection helpers in the experiment classes are named as if they used a "CD" measure, but they actually rank candidate trees by the Spearman correlation of MaximumEdgeDistance descriptors. The method name and its local variables therefore mislead anyone reading or calling them. They should be named after the measure they really use, consistently across the experiment classes that share this loop. Selection behaviour, including which tree is returned and the null result for empty inputs, must stay exactly the same.

In ExperimentosUPGMA, selectCD builds a MaximumEdgeDistance for each technical tree. It caches one per privileged-tree index in temp and compares their getMED() outputs with getSpearmans. It then keeps the technical tree with the highest correlation. Nothing in this loop computes anything called "CD". The method name, the trailing //selectCD marker, and the locals CD_Tech and CD_Priv are simply misleading. ExperimentosMEDMAX has its own copy of selectCD with the same naming, and ExperimentosModelSelection has the same loop with the same CD_ locals. Renaming only one copy would leave the code base inconsistent.

I am treating this as a pure rename. The method becomes selectMED and the locals become MED_Tech and MED_Priv, in all three places. I considered merging the duplicated loops into one shared helper, since the copies are nearly identical. But they differ in small ways. The UPGMA version starts maxC at -Double.MAX_VALUE, while the MEDMAX version starts at Double.NEGATIVE_INFINITY. Merging them would mean deciding which starting value is right, and that is a behaviour question, not a naming one. So I leave both starting values and the caching logic untouched.

selectCD is public static, so every caller has to follow the rename. ExperimentosMEDMAX calls its own copy, and that call site must change. Other callers of ExperimentosUPGMA.selectCD still need a search across the project, and the compiler will flag any I miss. The Javadoc above the UPGMA method already describes the behaviour in neutral terms, so it needs no rewording. A test should check that, for fixed docs and tree lists, selectMED returns the same tree the old method did. It should also check that it still returns null when the lists are empty.